The mod class keeps its nineteen elements (eighteen swords plus the creative tab) in fields named mcreator_0 through mcreator_18. The names say nothing about what each field holds, so reading getBurnTime, generate, load, serverLoad, preInit or the client proxy's renderer registration means mapping numbers back to classes by hand. The fields should carry names that match the element they hold, such as the Vegetta sword or the tab. Field order and call order must stay the same, because getBurnTime returns the first match and the rest of the mod's setup depends on that order.

Today the mod class declares one instance field per element, in a fixed order. The Vegetta sword is first, the creative tab is twelfth, and the Santiago sword is last. Every lifecycle method walks those fields by number. getBurnTime asks each field's addFuel in turn and returns the first non-zero result. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0, doing this for each field in order. load, serverLoad and preInit do the same with their own calls. The field names, mcreator_0 to mcreator_18, tell a reader nothing. The only way to learn that mcreator_11 is the tab is to look at its declared type.

The fix is a straight rename. Each field takes a lowerCamel form of its class name minus the mcreator_ prefix, so mcreator_vegettaSword becomes vegettaSword and mcreator_youtuberSwordsTab becomes youtuberSwordsTab. The types, the initializers and the declaration order all stay the same. The comment above the fields says the swords read mcreator_youtuberSwordsTab.tab, which initializes that class first whatever the field order. Even so, I won't reorder anything. The first-match rule in getBurnTime and the order of the load and preInit calls depend on field order, and this change is only about names. The static instance assignments in preInit, such as mcreator_santiagoSword.instance, use class names and are untouched.

I considered collecting the elements into a list or array and looping over it. That would remove the nineteen-fold repetition in every method. It would also change the visible shape of the class, and it would hide which element each call reaches. The client proxy reaches the fields directly as ins.mcreator_N, so a collection would force a wider rewrite there. Named fields keep each call explicit and reviewable, and they keep the repeated structure of the methods, including getBurnTime calling addFuel twice on a match. The doc comment relies on addFuel returning the same value both times, so changing that is out of scope.

The client proxy's registerRenderers references the fields by name from outside the class, so it has to move to the new names in the same order. Anything else that reaches into the mod by field name probably needs the same treatment, and I should search the project for "mcreator_" followed by a digit. I can't check anything reached through reflection at compile time.

The load test uses reflection, building "mcreator_" + i for i from 0 to 18 in two places. Both will break. Swapping in the new names would tie the test to naming again. It is better to list the class's declared non-static fields, since the only static ones appear to be instance and proxy. I still need to confirm there are no other non-static fields. The test should then assert there are exactly 19 of them. That pins the element count, so a dropped or duplicated field fails.

Beyond that, the server-side test should still check that each element field is non-null after the preInit, load and serverLoad sequence, and that the registered sword ids and names are unchanged. The client-side test should still null out each element field in turn and expect registerRenderers to fail. That proves the proxy reaches every renamed field and that none was missed.